The slideshow step loads each image through a chain of unclear short-named calls plus a hand-written null check on the context. That is hard to read or maintain. The slideshow should load images through the image library's ordinary public calls, with the same on-screen result.

Today SlideshowTask picks the file at slideshowIndex modulo the image count. It gets the context from requireContext, then runs Checks.checkNotNull on it with a long "not yet attached" message. After that it loads the file through b_2.a(context).w.b(context).i(Drawable).D(file).b().B(imageView). That chain probably means: get the request manager, ask for a Drawable, load the file, apply the crop, and put it into the view. Nobody can check that by reading it, though. requireContext never returns null; it throws when the fragment is detached. So the extra check can never fire, and I can drop it along with the Checks import.

I'll write the same load as Glide.with(context), then as Drawable, load(file), centerCrop, and into the slideshow ImageView. I'm reading the trailing b() as centerCrop, so that mapping needs a quick visual check. The modulo index and the rule that a single image gets no onTick stay as they are. A test should pin down three things: the image shown is the index-modulo-size entry, it appears center-cropped, and onTick fires only when there is more than one image.